When a user task is created, only the resolved participants are linked to it. Users who have set up delegates still receive the task themselves, and their delegates never get it. Tasks should honour configured delegation for their participants when they are created, so work reaches the people who are actually covering.

Today UserTaskActivityBehavior resolves the participant user IDs and adds each one, deduplicated through a LinkedHashSet, as a PARTICIPANT identity link. It then checks canCreateTodo before dispatching the assign listener. Delegation is never considered at this point, so a participant's delegate is not involved. I'll call the existing TaskBehaviorUtil.taskDelegate helper right after the participant links are added and before the canCreateTodo check, passing the task, the userIds list and null for the third argument. That keeps the delegate logic in one shared place rather than repeating it inline. I still need to check what taskDelegate does with the null, and whether it handles duplicate IDs, since I pass the raw list and not the deduplicated set.

Doing this before dispatchTaskAssignListener probably lets the delegates be included in the todo dispatch. I'll also update the class Javadoc to say delegates are added. A test should create a user task where one participant has an active delegate and check that the delegate is linked to the task alongside the participant. It should also cover a participant with no delegate and confirm the links are unchanged.